The Effects toggle above the layer list works backwards for the thumbnails. When Effects is checked, each layer's thumbnail shows the patch without its filter. When it is unchecked, the filter appears. So a patch filtered to a negative looks unfiltered exactly when the user asks to see effects. The thumbnails should follow the checkbox: filter shown while Effects is checked, plain image while it is not. Without that, the layer list misleads anyone trying to tell layers apart by their look. The compose test should cover this, and should reorder layers with a real long-press-and-drag gesture.

In LayerListAdapter each row draws its thumbnail from p.getDrawable4(effects), where effects reflects the Effects checkbox. The trouble is the meaning of getDrawable4's boolean: passing true leaves the filter out. As the code stands, checking Effects asks for the unfiltered drawable and unchecking it asks for the filtered one, which is the inversion users see.

I could rename or flip the parameter inside getDrawable4 itself. But it probably has other callers that rely on the current meaning, and changing it would mean auditing all of them. The narrow fix is to pass !effects at this one call site, with a short comment that true leaves the filter out, so the next reader doesn't flip it back. The scaling and drawing into the thumbnail bitmap stay as they are.

The compose test then needs to pin this down in both directions. After the first patch is reordered to the top, it should sit in row 0. I give it the negative filter (entry 11 from the patch filter menu) and check the Effects checkbox. After idling, the row 0 layerImage drawable's bitmap should read magenta at (48, 48), and after unchecking it should read green. Testing only one state would miss an inversion like this one, so both assertions matter. This relies on the filter being applied to the patch that ends up in row 0, probably the active one, so I should confirm that the reorder leaves it active. I also need to confirm the row is rebuilt after the toggle, which is why idle() runs before each read.

While I'm in the test, the reorder step calls onItemLongClick directly on row 2 before dispatching the move. That skips the real gesture path through DragNDropListView. I'd rather send ACTION_DOWN at row 2's top, advance the main looper by a second so the long press fires, then move and lift at row 0. The test then proves a user's press-and-drag actually reorders layers, still asserting that first ends up at index 3 in info.patches. The extra ImageView and BitmapDrawable imports are needed for the thumbnail reads, and the doc comment should mention effects in thumbnails.